When a playlist is reloaded or expanded, the player should keep pointing at the track the service is actually playing. Right now it can keep an index that lands on a different track in the new list. Tracks are reordered or inserted, the highlighted or selected position drifts away from what is playing, and it should always follow the playing track.

Right now the sync code takes oldPlaylist.getCurrentIndex() and keeps it unless it is -1 or the item at that index fails AudioItem.areSameTrack against audioService.getCurrentItem(). The problem is that it checks oldPlaylist.getItem(newIndex), so the check asks whether the old list still holds the playing item there. That is almost always true. The index is then applied to newPlaylist, where the item at that position may be a different track after reordering or insertion. The check has to look at the list the index is going to be used in, so I'll compare newPlaylist.getItem(newIndex) instead. I'll keep the fallback search by item, then by URL, unchanged.

The same pattern appears in many sibling activities, so each one needs the same fix and the comments need rewording. I still need to check how getItem behaves when the index is past the end of the new list. A test should reorder the playlist so the old index holds another track, then assert that the new index follows the playing item.